Key handling in the UI code compares game actions against bare integers such as 2, 5 and 8. Readers have to remember which number means LEFT, RIGHT or FIRE. The comparisons should name the actions directly, so that navigation code is readable and mistakes are easy to spot, with no change in behaviour.

ListView.handleInput reads GameCanvas.pressedAction and treats 2 and 5 as LEFT and RIGHT for moving within the selected cell's panel. The same literals show up in CellPanel.step and in the MenuScreen tabs. ItemContainer uses 1, 6 and 8 for UP, DOWN and FIRE, and ButtonItem and ConfirmDialog use 8 as well. Those values match the MIDP Canvas game-action constants, so I can replace each literal with Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN or Canvas.FIRE and import Canvas in each file. The compiled values stay the same. I'd rather use the platform constants than define local ones, because they are the values getGameAction returns and the source of truth already exists.

ConfirmDialog also checks 99 and 98. These are not Canvas game actions and are probably app-specific key codes, so I leave them as they are. Behaviour should be identical. A test could press LEFT, RIGHT and FIRE and check that list panel movement, tab selection and button firing still happen as before.